Looking up an event or a method by name has case sensitivity backwards. Asking for an exact-case match ignores case, and asking for a case-insensitive match requires exact case. Callers then find the wrong child, or none, when names differ only in case.

Both lookups get the code tree from MDHelper.getCode. They then call findChild on it, and pass their exactCase argument straight through as the last boolean. The event lookup uses a null tag so it matches children of any tag, and the method lookup restricts the search to "Methods". The symptom is inverted matching, so findChild's final parameter probably means "ignore case" rather than "exact case". I still need to confirm that against its signature. The fix is to pass the negation, !exactCase, in both places.

I could instead flip the meaning inside findChild, or rename its parameter. But other callers probably rely on its current meaning, so changing it there would spread the risk. Negating at these two call sites keeps the fix local. Tests should use a child whose name differs from the query only in case. With exactCase true, both lookups should return null; with it false, both should return the child. An exact-case query should match either way.